Some names in the plugin are misleading and make the code harder to read. In the main class, the startup timestamp used for the Discord enable message is named "data", which clashes with the Data setup class. The server-version helper is called as if it concerned "NFS" rather than NMS. Elsewhere, plugin references are typed so loosely that callers keep casting to main. I want clearer names and typing, with runtime behaviour unchanged.

In onEnable, a Date called "data" is built and then used to fill %time% and %date% in the DISCORD_SERVER_ENABLE message. A few lines later Data.setup() runs, so the local name reads like a typo for the data class. I'm renaming it to "date". The private helper setupNFS reads the CraftBukkit package segment at index 3 and picks the version-specific API. That is NMS work, so I'm renaming it to setupNMS. It is private and its only caller is in onEnable, and I'm updating that call too. Its boolean result is still ignored, and mainapi can still end up null. The odd minute formatting ("9:5") and the zero-based month arithmetic are left as they are.

The same cleanup runs through the classes that hold a static plugin field. DiscordGUI, MainGUI, the actionbar, title and version commands all declare it as Plugin and cast it to main whenever they need sendDiscordMessage, getMainAPI or UpdateChecker. Typing the field as main, which is what getPlugin(main.class) already returns, removes those casts and the unused Plugin imports. DiscordGUI also drops some needless toString calls on y[0] and y[1]. In LoadBar, the int returned by scheduleSyncRepeatingTask becomes taskId instead of scheduler, because it is a task ID and not a scheduler. Nothing here changes behaviour. The check is that the project compiles, and that the enable log and the version commands behave exactly as they did before.